The in-memory cache on the application object stores a "text" value per slot. In practice that value is always the next page token for paginated property results. Its generic name hides that purpose and invites misuse. The storage and every caller should say plainly that it holds the next page token.

AppApplication keeps two slots, index 0 and 1, each holding recognizables, a string, and a query. The string is exposed through setText and getStoredText and backed by primaryText and secondaryText. The only real use is PropertiesFragment. It writes presenter.getNextPageToken() into the slot and later reads it back into presenter.setNextPageToken(). Everything else just clears it to null. So the accessor names are misleading, and the getter/setter pair is not even symmetric. I'll rename the fields, the accessors and their Javadoc to next page token. That seems better than adding a new accessor and keeping the old ones, because a second name for the same slot would keep the ambiguity alive.

Behaviour must stay the same. Indices 0 and 1 map to the primary and secondary fields, any other index returns null on get and is ignored on set. Every call site has to move over: PropertiesFragment, SearchHomeFragment clearing slot 0, and SavedHomeFragment.showProperties clearing slot 1, whose Javadoc also mentions "text". I'll search for any remaining getStoredText or setText(int, …) callers. A test should check that a token stored per index comes back only for that index and that other indices give null.